The playback service is hard to read and maintain. Many locals have names that say nothing or mislead: trailing-underscore copies like `command_`, `path_` and `player_`, single letters such as `p`, `a`, `b` and `pi`, and a sleep-timer value called `miniute` even though it holds seconds. Several locals are assigned and never used. I want the class tidied so that each name says what it holds and the dead locals are gone. Playback, commands, the sleep timer, notifications and the media session must all behave exactly as they do now.

The service reads its command string into `command_`, then compares it against every command name in one long else-if chain. It holds the player in `player_` in the speed branches and the "prev_top" branch. It names the settings store `p` in several methods, calls the auto-skip target `b`, the Drive account `a`, the delete intent `pi`, and the new playback state `final_`. The worst is in the "sleep" branch. There `miniute` is added to the calendar with `Calendar.SECOND` and multiplied by 1000 for `postDelayed`, and the comment there already says the value is seconds. Anyone reading that name would misjudge the unit. None of this is a bug, but the names hide intent.

The main work is renaming. `command_` becomes `command`, and `path_` becomes `path`. `player_` becomes `engine`, not `player`, because `player` is the field it snapshots, and keeping the two distinct keeps the null-check-on-a-local pattern. `miniute` becomes `seconds`. `p` becomes `store`, matching the name the command handler and the "prev_top" branch already use. `b` becomes `target`, `final_` becomes `newState`, and `pi` becomes `deleteIntent`. For the Drive account I pick `accountName` rather than `account`, because `account` is already declared a few lines further down in the same branch. In the method that starts playback, `p` is used both near the top and later for the chapter import, so I have to rename every use there, or it will not compile.

Several locals are dead and I'll drop them. `offset` in the seek path stores the result of `store.getPosition(path)` and never reads it. `lock` in `skipNext` reads `PlaylistFragment.playlistLock` and does nothing with it. `nowpath` reads `FragmentController.cachedPath` for nothing. `pos` in `broadcastTick` is a plain copy of `position`, and `manager` only aliases `notificationManager`. Before removing them I want to check that `getPosition` has no side effects. It is probably a plain lookup. The static field reads should cost nothing unless they force class initialization earlier than something else would, which I think is unlikely.

`prefs2` inside the skip-button loop needs more care. It re-reads `AppSettings.instance` on every pass, and I plan to use the `prefs` that the enclosing method already has. I need to confirm that `prefs` really is that same instance and has not been reassigned before the loop. Otherwise the `_ENABLE`, `_NUM` and `_TYPE` lookups could come from a different store.

I am deliberately not restructuring anything else. The command chain could become a switch, and the repeated `if (player != null)` effect branches could share a helper. I'll leave both alone so that this change stays a pure rename with no behavior to review. Names that were already fine stay as they are.

The build and the existing behavior are the checks. The "sleep" command with 1800 should still show a wall-clock end time 30 minutes ahead and post the stop after 1,800,000 ms. A negative value should still cancel the timer, and 0 should still set stop-at-file-end. "speed" and "notify_speed" should still apply the speed when a player exists and skip it when none does. "prev_top" should still stop auto-skip, or restart the track or step back depending on the 2000 threshold. Auto-skip should still seek to a nonzero target after 200 ms. The notification skip buttons should still show the same labels and visibility for the stored preferences.